Copying a file whose name is already a copy, such as "notes_副本(2)" with no extension, or a name with ")." earlier in it, breaks: the copy number is read from the wrong place. The next copy should simply get the next number.

When the file name contains "_副本(", the current code takes the base name up to that marker. It then reads the copy number starting four characters after it and ending at the first ")." anywhere in the name. That end point is wrong in two cases. If the name has no extension, as in "report_副本(2)", there is no ")." and indexOf returns -1. If the base name already contains ")." before the marker, the end falls before the start. Either way substring throws, or fNum is not the number, so trim().toInt() fails.

I will anchor the search instead: look for the first ")" that comes after the index of "_副本(". This keeps the existing base-name and postfix handling and the copyIndex increment. It does not try to parse the extension separately. A name like "report_副本(2).pdf" still gives 2, and the number grows from there. Tests should cover an extension-less copy, a base name containing ")." and the ordinary ".pdf" case.